The frame lookup in AnimatedParticle keeps its running elapsed time in a one-element long array for no clear reason. This makes a simple accumulation loop harder to read. Please clean it up to use a plain value. Frame selection must stay exactly the same.

AnimatedParticle's update walks the AnimationDrawable's frames and keeps a running total of frame durations in actionTime. It then picks the first frame whose cumulative end is strictly greater than the elapsed duration. The total lives in a single-element long array, declared as a local and only touched inside this method. The array wrapping does nothing. Nothing captures it in a lambda or inner class, and nothing passes it out by reference. So a plain long local is equivalent and easier to read. This goes along with similar tidy-ups elsewhere, such as using getActionMasked() directly and replacing roundabout width arithmetic with constants.

The semantics must not move. The sum starts at 0 and adds getDuration(i) on each pass. The strict comparison still means a duration exactly on a boundary selects the next frame. The wrapping by mTotalTime and the one-shot early return stay untouched. A test should check boundary durations and a mid-frame duration, and confirm the same bitmap is chosen before and after.